In the two-way reading screen, the helper that runs right after a track starts is named and commented as if it set the volume. It actually reads the saved speed preference and sets the player's playback speed. Its comments also talk about volume steps, and two other comments point at names that do not match the code: one refers to an unclear "recyclerView.a". Readers are misled about what these pieces do. The code should describe playback speed accurately, and the comments should name the real calls. Playback behaviour must not change at all.

After `player.play(playList, i)`, the code calls a private helper named `applyVolume`. The helper reads `PrefKeys.SPEED` into a local called `vol`. If the value is below -4, it resets it to 0 and saves that back. It then calls `player.setSpeed` with 1.0 plus 0.05 per step for negative values, or 0.08 per step otherwise. Nothing in it touches volume, yet the name, the local and the comment ("lowers volume by 5%") all say volume. That mismatch is the whole problem. Someone hunting for why playback is faster or slower would skip this method, and someone adding real volume control might think it already exists.

I'll rename the method and its local to speak of speed, and reword the comment to say slowing and speeding up playback. I'll keep the worked examples (-4 gives 0.8, 3 gives 1.24) because they still hold. I'm only renaming, not reshaping the logic. Folding the reset into the preference read or changing the step sizes would be a behaviour change, and the callers don't need that.

Two other comments need fixing too. The progress handler's comment credits `onSwitchPlay` with matching the playing item. I believe that handler is now `onSongChanged`, but I still need to confirm the name before writing it. The scroll fallback comment mentions `recyclerView.a`, which is unclear. It should say the fallback is `recyclerView.scrollToPosition`. I also need to check whether anything else in the project calls `applyVolume`. It is private, so probably only the one call site after `play` needs updating.

A test, if added, should pin down the speed mapping. Stored values below -4 should become 0 and be saved. Negative steps should scale by 0.05 and non-negative steps by 0.08, with -4 giving 0.8 and 3 giving 1.24. `setSpeed` should keep getting `true` as its second argument.